The tools jobs test suite checks funding and account summaries, but nothing verifies that the expense screen loads eligible expenses for every plan of the signed-in user. A regression could leave a plan empty, mix up expenses between plans, or show the wrong names, and no test would catch it. We want coverage that pins down the per-plan expense lists for a known user.

ToolsJobsTest already sets `userInfo` on `DeviceIdentifiers` through Koin. It builds view models against the test api's services, then idles the main Looper with Robolectric's `shadowOf`. The funding test follows that pattern by asserting on `summaryState`. `ExpenseViewModel` is not exercised at all. From its use here, it takes an `ExpenseProvider` wrapping `api.createApiExpenseService()` and an `AccountsRepository`, and it exposes a `expensesByAccount` LiveData keyed by account. I'll reuse the same fixture user. I'll build the repository the way the other tests do, with the accounts, SMA and high-yield services and `true`.

Loading is asynchronous, so a single `idle()` may not be enough. I'll loop for up to 20 seconds while `expensesByAccount.value` is still null, idling the main Looper and sleeping 20 ms between passes. After that I'll assert on the whole map, converted to `planId` mapped to the list of `expenseName`s. Using `assertEquals` on the full map catches a missing plan, an extra plan, and a wrong item or wrong order within a plan. The expected data is HSA2024 with four expenses and FSA2024 with three, and both share some names. That also shows expenses are not deduplicated across plans. The order appears alphabetical, which the fixture data or the provider probably decides; that needs a quick check.